The binding classes for our layouts find their child views through a local helper, `views.ViewFinder.findChildViewById`, instead of the standard AndroidX view binding support. This keeps a project-specific dependency in code that should look and behave like ordinary view binding output. It also makes these classes depend on a helper we maintain ourselves. Each binding class should resolve child views through the AndroidX library, with no change to what gets bound or to how a missing view is reported.

Each binding's `bind` method walks a `missingId` labeled block. For every id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on null so the id can be reported. The only tie to the local helper is the `views.ViewFinder` import and these call sites. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for exactly this lookup, so I'll swap the import and the receiver and leave everything else alone.

I'm not rewriting the lookups as plain `findViewById` or restructuring the null checks. Keeping the same static-call shape means the control flow and the `break missingId` handling stay identical.

Some files cast explicitly, such as `(TextView)` here. Others, like `AppOverallTwoButDialogBinding`, assign without a cast, so they rely on a generic return type. The AndroidX method is generic over `T extends View`, which should satisfy both styles. `view` and `view1` remain plain `View`, and that still works.

Other binding classes change the same way. Before removing `ViewFinder`, I need to search for any remaining users. I also need to confirm that the viewbinding artifact on the classpath provides `ViewBindings`.

A test should inflate a layout and check two things. With all ids present, `bind` fills every field. With one id missing, it still takes the missing-id path and reports that id.